The view binding for the proxy share screen calls `Utils.a(...)` to look up each of its twelve fields: back button, title, menu text and icons, invite guide, save-image text, guideline, share image, card, tip text and invite-friend text. It is unclear what that one-letter helper is meant to be. It does not read as the binding library's lookup call, and the project probably does not build against the library as it stands. The same kind of opaque call appears in other screens. I want the binding to use the library's real, readable lookup, so the screen inflates and binds as before and the code can be maintained.

The constructor of `ProxyShareActivity_ViewBinding` fills every field with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The arguments are the root view, the layout id, a field description for error messages and the expected view class. That is exactly the signature of the binding library's required-and-cast lookup, `findRequiredViewAsType`. Only the method name is wrong. The name `a` tells a reader nothing, and the library probably has no method by that name, so every line needs fixing.

The same pattern shows up elsewhere. `GroupBuyDetailActivity_ViewBinding` uses the identical `Utils.a` form. `UIResolveItem` calls `recyclerView.a`/`b`, `gridLayoutManager.a`, `layoutManager.b` and `EventBus.getDefault().c`. The camera permission flow uses `permissions.d(...).b(...)` and reads `permission.b`/`permission.c`. In each case the arguments and surrounding logic already match a well-known API. So I will treat this as a naming problem across the project, not a behaviour change. This file's share is mechanical: twelve lookups, each becoming `Utils.findRequiredViewAsType` with the same four arguments.

One alternative the code suggests is adding a local `a` method that forwards to the real lookup, so call sites stay untouched. I reject it. It keeps the unreadable names in every binding class and hides which lookup semantics apply. It would also need parallel shims for RecyclerView, EventBus and the permission classes. Renaming at the call sites is clearer and leaves nothing project-specific to maintain.

I need to check the semantics carefully rather than just the spelling. `findRequiredViewAsType` fails loudly if the id is missing or the view has the wrong class, and it uses the quoted field string in the message. An optional lookup would instead return null quietly. The description strings and classes stay as they are: `ImageView`, `TextView`, `Guideline` and `CardView`. The `Guideline` and `CardView` imports must resolve to the same classes the layout inflates. I should also confirm that `unbind` still clears these fields. The remaining binding classes and other call sites not yet touched still need a look for the same pattern. In `UIResolveItem` I must keep `removeItemDecorationAt(0)` distinct from `removeItemDecoration(instance)`, since the code uses both.

A test should inflate the proxy share layout, construct the binding, and assert that all twelve fields are non-null and of the expected types. A second case should bind against a layout missing one id. It should fail with a message naming that field, so the required-lookup behaviour is pinned down. Beyond that, the project simply compiling against the real libraries is the main check.